The view-binding classes for our screens, including the profile fragment, call ButterKnife helpers through an unclear short name, `butterknife.a.b`, with methods named only `a` and `b`. Nobody reading these files can tell which call finds a required view, which one casts it, and which one converts a listener argument. We want every binding class to use the library's own descriptively named helpers, and to do so consistently. Each screen should bind and behave exactly as it does now: the same views, the same error descriptions, the same text-change and click handling.

The profile binding constructor looks up each required view with `b.a(source, id, description, Type.class)`. For the birthdate field it uses a two-step form: `b.a(source, id, description)` returns a plain View, and `b.b(view, id, description, EditText.class)` casts it. The text watcher's `onTextChanged` passes the incoming CharSequence through `b.a(s, "onTextChanged", "onBirthdateTextChange", Editable.class)` before calling `onBirthdateTextChange`. The update button goes through the untyped lookup only, with no cast and nothing but a click handler bound to it. The file already imports `butterknife.internal.DebouncingOnClickListener` by its full name, so only the view-lookup helper sits behind the short name.

The overloaded `a` does three separate jobs: a typed lookup, an untyped lookup, and a parameter cast. The ID and description strings are the only thing that shows which is which. I need to check how `butterknife.a.b` resolves against the ButterKnife dependency the project declares. Either way, the named methods in `butterknife.internal.Utils` say what each call does. Those are `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. The sibling bindings are getting the same treatment. The billing and point bindings swap their import the same way. The card and product bindings currently write out `butterknife.a.b` in full and also subclass `butterknife.a.a` with an `a(View)` override. They move to `DebouncingOnClickListener` with `doClick`, so the whole set ends up on one vocabulary.

I could keep the short import and add comments, but that leaves the ambiguity in the calls. I could also add a project-local wrapper, but that would duplicate what the library already offers by name. The direct mapping is one-for-one. The typed `b.a` becomes `findRequiredViewAsType`, and the untyped `b.a` becomes `findRequiredView`. The `b.b` cast becomes `castView`. For the watcher argument, `castParam` takes two extra arguments, so I pass 0 for the position of `s` in `onTextChanged` and 0 for its slot in `onBirthdateTextChange`. The description strings stay identical, so any failure message still names the same field or method.

The untyped lookups are the delicate part. The birthdate view has to be found once, kept in `birthdateTextView`, cast into `mBirthdateText`, and given the same `birthdateTextWatcher`. The update button view is still found only for its click handler and stored in `updateButtonView`. The text watcher still fires from `onTextChanged`, including on the fragment's own `setText` calls. The handler's comparison against previous text depends on that, so I must not move the call into `afterTextChanged`. The debounced click that triggers a single `updateClient` stays as it is. Beyond the sibling bindings, I still need to find any other binding or code that references the short names, so that none are left behind.

A test should pin down that the profile fragment still binds all its fields with the expected types. A missing or wrongly typed view should raise an error carrying the same description text. Editing the birthdate should reach `onBirthdateTextChange` with an Editable. A quick double tap on the update button should still result in one update.